The category filter popup misbehaves once its data is reloaded or a search is in progress. Picking the "全部" entry after new items are supplied clears the selection on the old list, so the freshly loaded items keep stale select flags. Reloading while a search filter is active leaves the visible filtered list out of date. Highlighting also marks the wrong categories: any code that merely appears inside another selected code (for example "1" inside "11") is drawn as selected. The popup should always act on the items currently loaded and highlight exactly the selected codes.

The click listener is set up in the constructor and calls clearSelection(items), where items is the constructor parameter. setData later reloads allItems in place, and the adapter is backed by allItems, but the listener still holds the original list. So after any setData, choosing "全部" (code "0" while filtering, position 0 otherwise) resets flags on a list nobody displays. Switching both branches to clearSelection(allItems) fixes that without rewiring the listener, and I'll update the comment, which currently describes the wrong behaviour as if it were intended.

setData ends with adapter.notifyDataSetChanged(). That is fine when the adapter shows allItems, but while filtering is true the adapter probably shows filteredItems, built from the previous contents, so the visible list and the positions used by the click handler drift apart. Rather than trying to keep filteredItems in sync by hand, I'll rerun filterItems with the current trimmed text of etFilter when filtering, and only notify directly otherwise. That reuses the existing filter path, so the filter logic stays in one place. The adapter comment should say this.

In convert, selectedCodes.contains(item.getCode()) is a raw substring test. selectedCodes is built from newSelectCodes, and it looks like each code is followed by a comma. If so, then prepending a comma and searching for ",code," gives an exact-token match, including for the first entry. I should still check how newSelectCodes is assembled to confirm the separator really trails every code. Tests should cover: "1" not highlighted when only "11" is selected; "全部" after setData clearing flags on the new items; and setData during an active filter refreshing the filtered list.